The transactions list screen decides which transaction type to show, which error text to build, and which delay-warning header to display by comparing the current tab against bare integers 0 to 3. The "show all" filter is likewise checked against a literal 0. Those numbers only work if they happen to match the activity's tab order and the list's filter values. Nothing ties them together, so reordering tabs or changing a filter value would quietly break the screen. I want this code to use the existing named tab and filter values instead, with no change in behaviour.

Today the fragment switches with raw case labels in three places. In getErrorText, 2 builds the "PAYMENT" label, 1 builds an upper-cased "IMPS", 3 builds "VOUCHER" and 0 builds "CREDIT_CARD". The same four numbers drive the mDataSet.filter calls when the view is populated, and they drive getTransactionTypeForTab, which returns null for an unknown tab. On top of that, the header setup treats 0 as the tab that reads getTransactionListHeaderClosed and 2 as the tab that reads getPaymentsListHeaderClosed. The filter path also checks filterCriterion == 0 to decide between refreshTransactionsList and mDataSet.filter(filterCriterion).

The problem is that these literals duplicate knowledge that belongs to TransactionsActivity and CMTransactionList. getTransactionTypeForTab already takes its argument annotated with @TransactionsActivity.TransactionTab. That annotation says the activity owns a defined set of tab values, yet the body ignores those names. A reader has to work out that 0 means credit card and 2 means payments. Any change to the tab order would leave these switches pointing at the wrong data, and nothing would fail to compile.

My approach is to replace each literal with the matching constant. TAB_CREDIT_CARD, TAB_IMPS, TAB_PAYMENTS and TAB_VOUCHERS come from TransactionsActivity, and FILTER_ALL comes from CMTransactionList. I considered moving the tab-to-type mapping into a single lookup, since getErrorText and the filter switch both repeat what getTransactionTypeForTab already knows. That would be a larger behavioural refactor, though. For instance, getErrorText upper-cases the IMPS label and not the others. Here I only want to name things. Case labels must be compile-time constants, so the new names only work if they are static final ints. I need to confirm that in TransactionsActivity and CMTransactionList before relying on them.

The main risk is a mismatch between a constant's value and the literal it replaces. I need to check that TAB_CREDIT_CARD is 0, TAB_IMPS is 1, TAB_PAYMENTS is 2, TAB_VOUCHERS is 3 and FILTER_ALL is 0. If any differ, this is no longer a pure rename and the wrong tab would get the wrong filter or header. Duplicate case values would not compile, which at least catches two tabs collapsing onto one number. The comment above the header setup still says "tabs 0 and 2" in numeric terms. It is worth a look so it reads in terms of the credit card and payments tabs. No other files need to change, since the constants already exist.

Tests should pin the mapping, not the numbers. For each tab constant, getTransactionTypeForTab should return the expected type string, and the populated data set should be filtered by that same type. The error text for the IMPS tab should stay upper-case while the others stay camel case. Only the credit card and payments tabs should show a delay-warning header, and each should read and write its own preference. Passing FILTER_ALL should trigger a full refresh rather than a filter call.